The color scheme type exposes secondary text colors through single-letter fields such as `s` and `a`, which makes call sites like the review comment text unreadable. These should read as the semantic color roles they represent, so the UI code shows which color each text uses.

In the review detail composable, the comment text gets its color from `((TextStyleState) composer.consume(ColorSchemeLocal.key)).s`. Nothing in the name tells a reader which role that is. Judging by how it is used, with bodySmall and labelSmall secondary lines, subtitles and a chevron icon tint, it is probably the on-surface-variant role. Another field, `a`, is used as the default progress bar color and is probably the primary role. I want to rename the fields on the color scheme type itself, `s` to `onSurfaceVariant` and `a` to `primary`, rather than add readable getters next to the cryptic ones. Keeping both names would leave two ways to read the same value.

A field rename breaks every reader of it. So every consumer has to change together with it, including page text, the reservation labels, stay screens, count labels, host screens, menu cards, the progress composable, and probably more that I still need to find. The rendered color must not change. A test or screenshot check should confirm that the comment text and the other secondary labels still draw in the same color as before.